MainActivity's two activity-result launchers have names like resultLauncher and altResultLauncher, which say nothing about their jobs. Readers have to trace the registration to learn that one opens the purchase screen and the other runs the in-app update flow. The names should say what each launcher does.

Right now MainActivity registers two launchers in its constructor. The launcher named resultLauncher uses StartActivityForResult with MainResultCallback(this, 0), and MainActivityCallback uses it to open PurchaseActivity. The launcher named altResultLauncher uses StartIntentSenderForResult with MainResultCallback(this, 1). In MainTaskCallback, when the update is available (or a developer-triggered update is in progress, depending on kind) and IMMEDIATE is allowed, that launcher goes to startUpdateFlowForResult. I'm renaming the two to purchaseLauncher and updateFlowLauncher so each name matches its only caller. I'm also folding the temporary contract and factory locals into the constructor calls and dropping the unused constants.

The edit in this file is a single reference swap inside invoke(). The contracts, callbacks and update-availability checks stay exactly as they are. Because the fields are public, any other place that reads them by the old names has to be updated too, and I still need to search the project for those. Dropping the read of AppService.lock can change when AppService is initialized at runtime, so a successful compile plus a check that the update flow still reaches the IntentSender launcher is not enough.